A signed element content (XML or script) fails to verify against the signature a package file carries, because the signed bytes are built in UTF-8 while the package signs element contents in UTF-16. The signed data should match what a package holds, so signatures check out on import.

Today getDataToSign returns the raw content bytes when there are some. Otherwise it takes xmlContent, falling back to script, and encodes that text as UTF-8, returning an empty array when both are null. A package file holds and signs element contents in UTF-16. For any non-ASCII text, and in any case for the byte length and layout, the UTF-8 bytes differ from what was signed, so a signature computed or checked here cannot agree with the package's. The fix is to encode the text as UTF-16 instead. I keep the raw-bytes path untouched, since those bytes are already what is signed.

Java's StandardCharsets.UTF_16 writes a byte-order mark and big-endian order. Whether that matches the package exactly still needs a look at the writer side. The javadoc must say UTF-16 and why. A test should pin down that a script or XML content's data to sign equals its UTF-16 bytes, that raw content is returned as-is, and that empty content gives an empty array.